Several fragments and helpers assign a value to a local variable only to return it on the next line, or copy a variable for no reason. This adds noise and draws static-analysis warnings. Please return such values directly, with no change in behaviour.

In this file, createUniqueFilename builds a "JPG_" + timestamp name and puts it in imageFileName before returning it. createTempImageFile does the same with the File from File.createTempFile. Neither local is used for anything else, so I can return each expression directly. Evaluation order stays the same. The Locale.US timestamp format, the optional ".jpg" suffix and the storageDir argument do not change. The comments about ASCII digits and createTempFile's random part still hold.

The same pattern shows up in the other fragments: saveFile results held in a local, redundant copies of mPhotoPositionSelected, a final copy of imagePath made only so the Runnable could capture it, tempSku assigned twice, and the ImagesTableHelper read result. Dropping the imagePath copy works only if imagePath is effectively final, so I still need to check that. No new test is needed. Existing behaviour such as the filename format should simply keep passing.